The add-elements view model exposes its list of rows through a type and methods with single-letter names (`w`, `m`). Readers cannot tell what kind of holder it is or how the list is published, and callers of `getItems()` see the same unclear type. The view model should use the normal, readable LiveData API with no change in behaviour.

Today `AddElementsViewModel` keeps its rows in a field of type `w<List<AddElementItemView>>`. The field starts with `CollectionsKt.emptyList()` so observers never get null, and the built list is published once with `items.m(items)` at the end of the loading code. `getItems()` returns the same `w` type. The names are unclear, but the import from `androidx.lifecycle`, the constructor that takes an initial value, and how it is used all fit `MutableLiveData`. So I will switch the import, the field, the constructor call and the getter's return type to `MutableLiveData`. The same renaming is going on elsewhere, for example in the doorbell history view model, where `f()` becomes `value` and `o(...)` becomes `setValue(...)`.

The one real decision is which method `m` is. I read it as `postValue`, not `setValue`. That matters: `postValue` hands the update to the main thread and merges quick repeated posts, while `setValue` must run on the main thread and sends the value at once. The loading code should still publish exactly once, after every row is added, so observers never see a half-built list. The empty-list start value stays as it is. Since `getItems()` now returns a different declared type, any fragment, adapter or binding that uses it probably needs a look so it still compiles. A test should check that observers first get the empty list, then get one complete list after loading.